When I switch the grade filter on the team list while a page is still loading, the earlier request's reply can come back late. It then lands in the list for the new grade, so members of the wrong grade show up, or a late failure toast appears. The refresh indicator and loading dialog can also be cleared too early. After a grade switch the screen should show only the newest request's results and state. The old rows should disappear right away rather than stay on screen until the new page arrives.

Right now, when the grade spinner selection changes in MyTeamCActivity, currentPage, totalPages and lastVisiblePosition are reset and teamList is cleared. The refresh indicator is started and loadTeamList runs again. The Retrofit callbacks have no way to tell which request they belong to. Any reply that arrives stops the indicator, dismisses LoadingDialog and is then handled as a normal reply. So a slow reply for the previous grade can add its page to the freshly cleared list, or show the network-error toast. The cleared list is also never announced to the adapter, so the old rows stay visible.

I'll keep a requestCount field and capture ++requestCount in a final local before enqueueing. At the top of onResponse and onFailure I return early unless the captured value still equals the field. The stale reply must also not touch the indicator or dialog. The newer request owns them and clears them when it finishes. Cancelling the old Call would be the other route, but that means holding a reference to it. A counter is simpler and also covers load-more pages. Callbacks come back on the main thread, so a plain int should be enough. Inside the spinner listener, the name adapter refers to the local spinner adapter, so notifying the list has to go through MyTeamCActivity.this.adapter.

The sibling activities FundDetailsActivity, MyTeamDActivity, MyTeamFActivity and OrderActivity have the same race and get the same guard. A test should switch grades while a reply is still pending, deliver the old reply last, and check that it neither changes the list nor stops the indicator.